The loading dialog is identified by the bare number 1001, repeated across many activities and async tasks. Each show/remove pair and each onCreateDialog case has to agree on that literal by convention, and comments explain what it means. We want one named, shared identifier for the loading dialog so the pairing is obvious and can't silently drift.

Right now RecommandVenueActivity's FetchUserVenueListTask calls showDialog(1001) in onPreExecute and removeDialog(1001) at the end of onPostExecute. onCreateDialog switches on case 1001 to build DialogFactory.createLoadingDialog. Comments there spell out that 1001 is the loading dialog. The same literal appears in ResizeTask, PickImageResultTask, ImageResizeTask, FBImgResizeTask, FBImgCombineTask, FavoritesTipTask, KOLMultiFollowTask, GotTaldenixBadgeActivity and PluginActivity. So a typo in any one place would show a dialog nobody creates, or leave one that never gets removed.

I'll reference a loading id from a constant class in the constant package, next to the existing Response and Source, and replace every 1001 with it. It has to be a compile-time int constant, because it is used as a switch case label. I'm keeping the numeric value 1001 so nothing changes at runtime. Other activities that build the dialog in their own onCreateDialog still need checking so they use the same name. Behaviour stays identical, so the main check is that it compiles. A simple test could confirm the constant still equals 1001 and that each activity's onCreateDialog returns a dialog for it. The now-stale "1001" comments should probably be reworded too.